When USB permission is granted, the receiver opens a second connection to the device only to read its file descriptor. Nothing ever closes that connection. A repeated grant for the same device also drops the earlier binder without closing it. Each attach should hold exactly one connection, which is released when it is replaced or when the device detaches.

Today, on a permission grant with a non-null device, the receiver builds a UsbDataBinder and stores it in mHashMap. It then calls openDevice on mUsbManager again and keeps that connection's descriptor in fd. That second UsbDeviceConnection is held in a local variable and never closed, so it leaks on every grant. If openDevice returns null, the getFileDescriptor call would throw. A second grant for the same device also overwrites the map entry, and the earlier binder's connection is never released.

I'll take the descriptor from the binder's own connection, so there is only one connection to manage. That needs a small accessor on UsbDataBinder that returns the connection's descriptor, or -1 when the device could not be opened; this also handles the null case. Before replacing an existing entry in mHashMap, I call onDestroy on the old binder. The local openDevice call then goes away, and so does the UsbDeviceConnection import. I still need to confirm that the detach path calls onDestroy on the stored binder, so that the descriptor held in fd is not left pointing at a connection that stays open. A test should check that a repeated grant destroys the previous binder, and that fd is -1 when opening fails.